The playlist manager's status helpers isActive and isBusy have vague names. Nothing in either name says which playlist states it covers. Callers in the main activity are hard to read and easy to misuse. The helpers should carry names that state exactly which states they test for, with their behaviour unchanged.

Today the manager has two status predicates built on getStatus. isActive returns true when the status is LOADING or EXPANDING. isBusy returns true when it is SAVING or EXPANDING. The words "active" and "busy" are near-synonyms, so a reader of the activity cannot tell whether a guard waits for a save or for a load. That matters because the refresh path and the save path in onStop depend on different state pairs. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding. I am not merging them into one broader check, because that would change when the playlist is saved or re-requested.

The bodies stay exactly as they are. Both callers in the activity need the new names: the expandable-playlist request and the playlistExpandable check in onStop. Any other callers in the project still need a search. A test should pin down that each predicate is true only for its two states and false for the rest.